The messages test opens the newest seeded message and checks only the reply title before deleting it. That message carries an attached picnic map, and nothing checks that the attachment shows up. The test should confirm that the opened message shows the attachment's file name in its attachment row, so that a broken attachment list fails the test.

Right now the test opens the first message through openFirstMessage and compares messageTitleText with the "re_" string plus the subject. Then it taps deleteLayout and confirms. It never looks at attachmentList, so an empty list or a blank file name would pass. The seed's newest message has the picnic map attached, so I can expect a known file name, "picnic-map.png", in the first row.

I take the first child of attachmentList and find its llContainer, which is the part of the row that opens the attachment. Inside it I read txtAttachmentFileName through shown, which probably also checks that the view is visible. That catches a row that exists but hides its name. It needs a TextView cast, so I import TextView. The milestones test gets the same kind of check on its category row, reading the label through shown before tapping. I put the check before the delete step so the message is still there when I read it. The test should pin down the exact file name in the first row.